The heartbeat reporter has come loose from the connectivity rework: it relies on an alignment base, a coroutine-scope factory helper and a cast to an auth repository implementation for its speed value. Heartbeats should build again and keep reporting the device's current network kind, such as WIFI or CELLULAR, so playback analytics stay accurate.

Today HeartbeatReporter implements Alignment, builds its scope through Lazies.of(CoroutineScopeFactory(14)), and fills the heartbeat's speed field by casting sessionProvider to AuthRepositoryImpl. AuthRepository is now a typealias for Konnectivity, and the type that exposes speed, a StateFlow of NetworkConnection whose name is the reported network type, is KonnectivityImpl, also aliased as PlayerEventsImpl. So I cast to PlayerEventsImpl. The old cast probably no longer compiles, and I still need to check whether Alignment, Lazies and CoroutineScopeFactory are used anywhere else. If sessionProvider is ever some other Konnectivity subclass, the cast throws, so it is worth checking how the reporter gets wired.

For the scope, I use a plain lazy { CoroutineScope(SupervisorJob() + Dispatchers.IO) } instead of the helper. It stays a Lazy, so existing scope.value call sites keep working. SupervisorJob keeps a failed loadSession or post from cancelling later launches, and IO suits network posting. A test should check that the posted speed equals the current connection name, for example WIFI after update(WIFI). It should also check that one failing launch leaves the scope usable.